Two profile screens, the legacy profile editor and the legacy profile view, each fetch a member's cover image from its URL with their own copy of the same download-and-decode code. Each then stores the result on the member. This duplication should be replaced by one shared way to load a person's cover. That keeps the behaviour consistent and gives future screens one place to fix.

Today LegacyProfileEditTask and LegacyProfileFragment each switch to Dispatchers.IO, open a stream on backgroundImageUrl, decode it with BitmapFactory, and assign the result to backgroundImage. The editor passes the bitmap to setBackgroundImage inside its try block, so failures fall into its catch. The fragment wraps the call in runCatching and only assigns on success. The logic belongs with Person, which already owns backgroundImage and hasBackgroundBitmap. So I'll give Person a suspend function that does the IO-dispatched decode, sets backgroundImage, and returns the bitmap. Both callers then shrink to one call, and their BitmapFactory, Dispatchers, withContext and URL imports can go.

I want exceptions to propagate rather than be swallowed inside the helper, so each caller keeps its own error handling. The fragment's runCatching still guards it, and assignment now happens inside the helper only on a successful decode. One edge case to check is that decodeStream can return null. With a non-null Bitmap return type this is probably an exception rather than a silent null. A test should pin down three things: backgroundImage is set after a successful fetch, a bad URL throws without changing backgroundImage, and the work runs off the main thread.